In CountdownItem, the time-formatting helper uses meaningless local names (n, n2, n3, n4). That makes it hard to tell which value holds hours, minutes or seconds. Rename them to say what they hold, so the countdown display logic can be read and checked at a glance, with no change in behaviour.

Right now formatTime takes a total in n and derives n2 as n % 60, n3 as n / 60 % 60 and n4 as n / 60 / 60. Those are the seconds, minutes and hours parts. It returns hours with minutes if hours are positive, else minutes with seconds if minutes are positive. If the seconds part is negative it puts a Messages.get("") prefix before it. Otherwise it returns the bare seconds through a StringBuffer. The numbered names hide all this, so I rename the parameter to seconds and the parts to secs, minutes and hours. I use secs so it does not clash with the parameter.

This is purely a rename. The arithmetic, the order of the branches, the negative-seconds check and the Messages.get calls stay exactly as they are, including the empty keys, which I leave for now. Other helpers with opaque locals, such as the parseInt temporaries in MapData's maxCoord and minCoord, get the same cleanup. A test should check that output is unchanged for an hour-plus value, a minutes value, a seconds-only value and a negative value.